The font-request code still depends on the in-house collections package for its typeface cache and pending-callback map. A sibling font file also relies on a home-grown consumer type. We want these moved onto the standard AndroidX collection and core utilities, with caching behaviour kept as it is today: up to 16 typefaces, keyed by font identifier. This cuts duplicated infrastructure and keeps the font code consistent with the rest of the project.

Today FontRequestWorker keeps a static typefaceCache built as an ObjectCache with capacity 16, keyed by the string from buildFontIdentifier. It also keeps a pendingCallbacks SimpleArrayMap, both from app.collections2. fetchFont reads the cache through a local variable of that same type. The app.collections2 classes look like hand-rolled copies of androidx.collection, so the plan is to switch to androidx.collection.LruCache and androidx.collection.SimpleArrayMap. The constructor arguments stay the same, 16 and 0. I am not writing a wrapper or keeping the old class behind an alias, since that would just keep the duplicate around.

The risk is in the method calls. Anywhere in fetchFont or elsewhere that calls get or put on the cache, or on pendingCallbacks, must use names and semantics that match the AndroidX versions. I still need to check this. LruCache does not accept null keys or values, so any path that caches a null typeface would now throw. The sibling font file needs the same import swap, plus Consumer moving to androidx.core.util. Other users of app.collections2 probably need the same treatment. A test should confirm that a second fetch for the same identifier hits the cache, and that more than 16 entries evict older ones.